The diagnostics exporter refers to its reactive subscription and its logging through unclear, opaque names: a container type spelled g.b.c0.b_2 with single-letter methods, and an error logger called n.a.a.e. This makes the export and transfer-state handling hard to read and review. It should use the standard RxJava and Timber names instead, with no change in behaviour.

Today the exporter holds a nullable subscription of type g.b.c0.b_2. In subscribeToRemoteTransfers it creates one, subscribes to the remote transfer handler's state stream with Z, routing each state to handleTransferState, and passes the resulting disposable to the container's b method. When the file provider throws IllegalArgumentException while building the URI, it logs through n.a.a.e with the exception and the "Bad file URI" message and returns null. From how they are used, b_2 is probably RxJava's CompositeDisposable, b is add, Z is subscribe, and n.a.a.e is Timber.e. I am swapping in those names and adding the imports, and changing nothing else. The .a() call on getState() has an unclear meaning, so I leave it as it is rather than guess at it.

The same rename has to reach the classes that work with this exporter. The logging trees should extend Timber.Tree and override log, and other Rx users should take CompositeDisposable. Anywhere else in this class that touches subscription, such as a dispose or clear call, still needs a look so it uses the real method name. A test should check two things: a transfer state emitted by the handler still reaches handleTransferState, and a rejected file still gives a null URI.